The nav type for the registration routes' RegistrationData argument is written against unclear names: a serializer typed as sd.b_2, a base class sd.a_2, a null marker ud.a_2.a, and overrides named c, a and d. Nobody can tell which navigation-library contracts these are, and they do not line up with the Compose Destinations API the app's routes use. The registration nav type should be written against that library's public serializer, null-marker and nav-type contracts, so it builds and reads like the app's other Parcelable argument types. Parsing and Bundle behaviour must not change.

Right now RegistrationNavType takes a serializer typed sd.b_2<Parcelable> and extends sd.a_2<RegistrationData?>. Its c(value) returns null when the value equals ud.a_2.a. Otherwise it deserializes through stringSerializer.b and casts the result to RegistrationData. a(bundle, key) reads a Parcelable from the Bundle, and d(bundle, key, value) writes one. The top-level RegistrationDataNavType is built with sd.b_2(RegistrationData::class.java). None of these names says what it is, so I am mapping them onto the names of the Compose Destinations library. The serializer becomes DestinationsNavTypeSerializer<Parcelable>, with fromRouteString doing the decode. The null marker becomes DECODED_NULL. The overrides become parseValue, get and put. The instance is built with DefaultParcelableNavTypeSerializer.

I am keeping the existing top-level val name RegistrationDataNavType. Some of the sibling nav types wrap their instance in a holder object; I am moving those to top-level vals in the same style rather than adding a holder here. Any callers of those sibling holders, and any generated destination code that refers to them, still need a look. The base class ParcelableNavType has no import, so I have to confirm that it resolves from this package or from somewhere else. getRegistrationData keeps reading the "registrationData" key unchanged.

Behaviour should stay exactly the same. The null marker decodes to null, and any other string must deserialize to a RegistrationData or the cast throws. A test should pin down that parseValue(DECODED_NULL) returns null. It should check that a RegistrationData survives put followed by get on a Bundle. It should also check that a value encoded by the serializer parses back to an equal RegistrationData.